The booking-flow landing screen no longer builds against the reworked shared code. The parent flow fragment, the view-model factory helpers, the binding host, the base fragment's layout declaration and the text-highlighting helper have all moved or changed shape, and the sibling screens in the same flow have already been brought in line. The landing step needs the same treatment. It should still obtain its view model through the parent flow, still bold the member's name in the header and the phrase "prima prenotazione" in the hint, and keep the same accessibility description, so users see no difference.

Today the landing fragment only gets a view model when its parent is a HomeFlussoPrenotazioneFragment. It asks ViewModelFactory for the LANDING flavour, passing the parent's stepViewModel, sets itself as navigator, and casts the result to HomePrenotazioneLandingVm for injection. It overrides layoutId() as a function. In initViews it uses the setHighlightedText extension to bold viewModel.nome inside the header string and the fixed phrase "prima prenotazione" inside the hint, and it builds the header's contentDescription from the same format string.

The fragment breaks because the code around it has moved. The parent now exposes variableManager, backed by its view model's flowManager, and no longer offers stepViewModel. The factory extension getHomePrenotazioneViewModel now lives under viewmodel2. BindingHost has moved into a binding package. The base fragment now declares layoutId as a property, which HomeGuestFragment and the parent already override as a val. The sibling fragments also show the new injection style: a single appComponent.inject overload per presenter type, with casts to BookingExpiredPresenter for MAIN and FlowPresenter for LANDING_GUEST. For LANDING the factory now returns BookingExpiredViewImpl, so I cast to that. The field on the view model is now memberName instead of nome.

I'm moving the fragment onto these APIs directly and not adding a local adapter or a stepViewModel shim on the parent, since the siblings have already settled on this shape. The highlighting is the one real choice. The old extension is gone, and the code points to the shared TextHighlighter.highlight from the UI library. It takes the view explicitly, with positional parameters where the old call relied on named ones and defaults. I pass the text, the substring, black as the color, a bold StyleSpan, and null and false for the two slots the old call never set. I still need to confirm that those two values match what setHighlightedText defaulted to, because any difference would change how the header and hint render. I'm also importing BookingExpiredView and FlowNavigator, which the navigator and view-model typing elsewhere in the class probably need. I'll check that nothing is left unused.

Edge cases stay as they are. If the fragment is not hosted inside the flow fragment, initLayout assigns nothing, and the later reads of viewModel fail just as before. The cast still assumes the factory returns BookingExpiredViewImpl for FlowType.LANDING, so I'm updating the comment to name the new type. Injection still comes right after creation and setNavigator, so dependencies exist before initViews reads isAdherent or memberName. The hint highlight still only applies when "prima prenotazione" appears verbatim in the string resource, and the comment saying so stays.

Outside this file, the factory's LANDING branch has to return the new implementation type and accept the flow manager instead of the step view model. The app component needs an inject overload for BookingExpiredViewImpl. memberName and isAdherent must exist on the view-model interface the fragment holds. The parent fragment's variableManager getter already provides the argument. I'll grep for any remaining stepViewModel, nome, or setHighlightedText uses in this flow.

A test should host the landing fragment inside the flow fragment and check three things. First, the injected object is a BookingExpiredViewImpl. Second, the header text contains the member name with a bold, black span over exactly that range, and the contentDescription equals the formatted header string. Third, the hint carries the bold span over "prima prenotazione". A second case with a non-adherent member should check that the pharma service string is used in both the text and the description.